The view interfaces implemented by our activities carry names that don't match the screens using them. The recharge screen implements an interface named for the password-reset screen. Each screen's view contract should be named after the screen it serves, so the code is readable and less error-prone.

Right now RechargeActivity implements ResetView, and PaymentPresenter is typed as BasePresenter<ResetView> and takes a ResetView in its constructor. The interface's own doc comment calls it the reset screen, yet it backs payment and recharge. Its methods, showError and showCredentials(phone, password), keep their signatures, so no behaviour changes. The problem is purely the mismatched name, and the same mismatch runs through the package: ResetPwdByTelActivity implements ShareView, RegisterActivity implements SettingsView, OpeningVipActivity implements AccountView, and so on.

I'd rather rename the interface file to RechargeView than add a fresh interface next to it, so nothing is left implementing the stale name. That means updating the import and the implements clause here, the presenter's generic parameter and constructor, and the doc comment. Because the other view interfaces shift names too, I still need to check every presenter and activity that refers to them. RegisterView, for example, now belongs to RegisterActivity instead of ResetModeActivity. A clean compile is the real test.